ConstrainAsBlock2 does not compile against the real ConstraintLayout Compose API. It imports `c_2` and `d_2` from `androidx.constraintlayout.compose` and calls unclear helpers with single-letter properties. None of these match the library's public types. Please make it build on the public constraint API. Placement must stay exactly the same: the same edges linked to the same anchors or parent edges, with zero margins.

Today the class refers to `c_2`, `d_2`, `r_2.a` and `w_2.a`, and reads properties such as `.c`, `.d`, `.e`, `.f` and `.g`. Their meaning is unclear, and the public library does not provide them. The sibling ConstrainAsBlock is being moved to ConstrainScope at the same time, and its edits give me the mapping I need. On the scope, `e` is top, `d` is start and `g` is bottom. On parent and references, `d` is top, `c` is start and `f` is bottom. I take `f` on the scope, and `e` on parent and references, to be end. I will replace each helper call with `linkTo` on the matching anchor. The old `w_2` calls passed 0.0f plus what looks like a defaults mask, so the default margin should preserve behaviour, as the doc comment says.

The class signature and its body use `c_2` and `d_2`. I will import ConstrainScope and ConstrainedLayoutReference under those names instead of renaming them throughout. The wiring is awkward: `startAnchor` controls top, linked below `startRef`. `endAnchor` controls bottom, `topAnchor` controls start and `bottomAnchor` controls end. I will keep this exactly and not fix the naming here. A layout test should pin it down. With every anchor null, the element fills the parent. With each anchor set on its own, the matching edge moves to the opposite edge of its reference.